Several test classes each build their own MainActivity controller so that they can pause and resume the dashboard around a child screen. The copies differ only in field names and small details. The shared test base should start MainActivity so that it can be paused and resumed, and the per-class copies in the expenses/diary test should go away.

Today ExpensesDiaryTest overrides startMain to set up the shop itself, build MainActivity through Robolectric, and keep the controller in a private field, mc. Its back(main, child) helper pauses mc, hands the child's result to the main activity, and resumes mc. The base class's startMain sets up the shop and launches the activity but keeps no controller. That is why this class, SalesTest, CustomersTest and ComplaintsPremiumTest each keep their own copy with slightly different names. Once the base class's startMain builds the activity and stores it in a protected mainController, the override here is redundant. I can delete it along with the now-unused Robolectric and ActivityController imports.

I keep this class's own back helper instead of using the base back(child). It delivers the child's result code and intent to MainActivity between the pause and the resume, and the base helper does not. The base helper asserts the child is finishing and only pauses and resumes. So back(main, child) stays, but it calls mainController.pause() and resume(). The existing expense and diary tests should keep passing unchanged, which shows the shared controller behaves the same as the old local one.